When a GIF is deleted from the app, the gallery should stop showing it. Today the delete also tries to remove the file's row from the device's MediaStore by its DATA path. That depends on how the media store behaves, and the tests have to fake a whole media content provider just to allow it. Deletion should leave the gallery accurate by simpler means.

Right now `deleteFile` removes the file from disk. It then calls the content resolver's delete on `MediaStore.Files.getContentUri("external")`, with a `MediaColumns.DATA` match on the path. So correctness rests on the media provider accepting a DATA-based delete. It also means the activity test has to register a stub `MediaStoreProvider` under the "media" authority, whose delete returns 0 because it never holds rows for the GIFs.

The class already has `notifyGallery`, which asks `MediaScannerConnection.scanFile` to scan a path. Scanning a path whose file is gone should make the scanner drop its entry. So I'll call that after deleting and skip the resolver delete. I'll also update both doc comments so they say the scan covers deleted files too.

In the test, the stub provider and its imports can go. After the deletion I'll assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the deleted file's absolute path. That pins down that the gallery is told about the delete.